The factory for MyPuzzleModel, like its sibling model factories, types its repository manager dependency as an unclear single-letter type, `g`, from the framework's integration package. That name says nothing about its role and probably does not line up with what the model constructor expects. The factory should depend on the framework's repository manager interface, so the wiring is readable and type-consistent with the models it builds.

Today MyPuzzleModel_Factory stores a Provider<g> as repositoryManagerProvider and takes that same type in its constructor and in create(). newMyPuzzleModel(g repositoryManager) passes it straight into new MyPuzzleModel. The class comment also says "The g from its provider goes to the constructor", so the unclear name shows up in the docs too. Parameters and fields are already called repositoryManager, which tells me the intended type is the repository manager interface, IRepositoryManager, in com.jess.arms.integration. The MyPuzzleModel constructor probably takes that interface already, so the factory should match it. I could add an adapter or alias type, but that only hides the mismatch. Changing the import and every use of `g` to IRepositoryManager is the direct fix, and it keeps the Gson and Application providers as they are.

This is not a one-file fix. MineModel_Factory, OrderModel_Factory, OrderDetailModel_Factory, PayCompleteModel_Factory and OrderConfirmModel_Factory follow the same pattern and need the same treatment, each including its comment. Whoever calls create() (probably the Dagger component wiring) must supply a Provider<IRepositoryManager>, and that still needs a look. The test I care about is that the project compiles. It should also check that get() on the factory yields a model built with the manager from the provider, with mGson and mApplication set afterwards.